Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, handing a started screen's result back to the screen that asked for it, and reaching into the stub server's stored data through reflection. The copies drift, and each new test class repeats them. The shared test utility should offer these once so that every job test uses the same behaviour.

Today SettingsJobsTest, OrderJobsTest and AccountJobsTest each define their own text or answer helper. AuctionJobsTest has data and list methods that both reflect on StubServer's private static db field and differ only in the final getter. The answer copies are identical: they call receiveResult on the asker's shadow, passing the answered screen's result code and result intent. The text copies cast findViewById to TextView. I am moving these into AppTestUtil. I give text two overloads. The View one does the lookup, and the Activity one delegates to it through the window's decor view, so callers with a row view or a screen both work. For the data, I return the whole db JsonObject instead of keeping separate data and list variants. Callers then pick getAsJsonObject or getAsJsonArray themselves. A reflection failure is wrapped in an IllegalStateException, as before.

The callers have to change too. They need static imports of text and answer, and their local copies and the now-unused TextView imports go. AuctionJobsTest's data and list uses probably need rewriting against the single accessor, which still needs a look. The tests that already exist, such as the Settings, Order, Account and Auction job tests, should keep passing unchanged.